In TileBitmaps.scaleBitmap, some local names do not match what they hold. The result bitmap is called reductionBitmap, but the method also enlarges. The two scale factors are called assumeX and assumeY, which says nothing about their role. Readers of this method, which already carries detailed comments about pivots and factors, have to translate these names in their heads. The names should say what the values are, and the method's behaviour should stay exactly the same.

scaleBitmap creates an ARGB_8888 bitmap of the target width and height. It computes independent X and Y factors by dividing the target size by the source size. It builds a matrix with setScale around a middle pivot, sets that matrix on a Canvas over the new bitmap, draws the source, and returns the new bitmap. The logic is sound. The trouble is naming. reductionBitmap suggests the method only shrinks, yet nothing restricts width and height to be smaller than the source. assumeX and assumeY are unclear names for what are plainly scale factors, and they are passed straight into setScale. I rename them to scaledBitmap, scaleX and scaleY. These match Matrix.setScale's own terminology and the surrounding comments, which already talk about "X and Y factors" and the scaled image.

This is a purely local rename. All three variables are method locals, so no callers or other files need to change. I update every use: the Canvas construction, the setScale call and the return statement. I leave the odd spacing in the setScale argument list alone to keep the edit focused. There are no edge cases that change behaviour. Existing tests around scaleBitmap should keep passing. If one exists, it should pin down that a 60x111 source scaled to 30x55 still yields an exactly 30x55 ARGB_8888 bitmap, with the source left untouched.